When the device is rotated, the host emulator reports the new size twice. The second report gets treated as another resize. Also, after rotation the render loop keeps drawing into the graphics it got at startup, not into the new buffer, so frames never reach the screen. Rotation should produce exactly one resize, and frames should paint the current buffer.

Right now `sizeChanged` in ScreenManager only bails out when `root` is null. Every call goes on into the `layers` block, so a duplicate report with an unchanged `w` and `h` acts as a second resize. I'll also return early when `w == width && h == height`. I'm relying on `width` and `height` holding the last applied size, which probably needs a quick check. MainCanvas gets the same guard.

The render loop calls `getGraphics()` once, before its `while (renderThread == thread)` loop. The host makes a new buffer when the size changes, so after a turn that cached `Graphics` still points at the old one. Fetching `g` at the top of each iteration is simple and keeps it current. Caching with invalidation on resize would add state and could race with `sizeChanged`.

The tests should drive a real resize through the emulator's display access, reporting it twice. They should check that the rotate prompt appears and goes away, and wait until a pixel in `offscreenBuffer` is painted.